Loading a scaled image from a content:// Uri returns null because the final decode reads the Uri's path as a file. Saving an image to the gallery also records its name with a leading "/" and its type with a leading ".". Both should work correctly.

In the scaled-decode method, after setting inJustDecodeBounds to false and choosing RGB_565, the real decode calls BitmapFactory.decodeFile(uri.getPath(), opt). For a content Uri that path is not a real file, so the bitmap comes back null and the method logs "source bitmap == null" and returns null. The method probably already holds a fileDescriptor from the Uri for the bounds pass, so I decode through BitmapFactory.decodeFileDescriptor(fileDescriptor, null, opt). Reusing that descriptor is better than reopening a stream or guessing a file path. I need to check that the descriptor is still open at this point.

In the gallery insert, name and type come from substring starting at lastIndexOf("/") and lastIndexOf("."). That keeps the separator. Adding 1 drops it. If the path has no "." the index becomes 0 and type becomes the whole path rather than throwing, so that case still needs a look. A test should assert "/x/IMG_1.jpg" gives "IMG_1.jpg" and "jpg", and that a content Uri decodes to a non-null bitmap.